Robolectric tests that launch activities through the test host leave those activities subscribed to the process-wide EventBus after the test ends. When a later test posts events, screens from an earlier test still receive them, which can crash or produce confusing cross-test interference. Each test should behave like a fresh process: only the screens it launched itself should react to events.

Right now `AppHost.launch` just builds and sets up the activity with `Robolectric.buildActivity(...).setup().get()` and hands it back. Activities that register with `EventBus.getDefault()` in their lifecycle probably never get torn down between tests, because nothing destroys them. The default EventBus is a static singleton, so it outlives the per-test application that Robolectric swaps in. A later test's events then reach subscribers that belong to a dead application. In a real device that process would simply be gone.

I'll track every activity that `launch` creates in a static list, plus the `Application` that was current when they were launched. On each launch I compare against `RuntimeEnvironment.getApplication()`. If it has changed, a new test has started, so I unregister every stale activity from EventBus and clear the list. This keeps the fix inside the host without needing a teardown hook in each test, and it leaves activities from the current test alone. Unregistering an object that never registered might throw or log depending on the EventBus version, so I should check that. A test should launch a subscribing activity, start a new application context, post an event, and assert that the old activity doesn't receive it.